The admin group selection view, which is Kotlin, still exposes its toolbar and search view through Java-style getter functions. It also reads the presenter's initial and selected group lists through getter calls. The presenter's accessors are moving to Kotlin properties, so these calls need to follow. The aim is to read and expose these values as ordinary Kotlin properties, with no change in behaviour for the screen or its callers.

Today the view defines getToolbar() and getSearchView() as functions that return binding.toolbar and binding.searchView. In onSaveInstanceState it reads presenter.getInitalList() and presenter.getSelectedGroups() and stores them under "INITIAL_GROUP_SELECTION" and "CURRENT_GROUP_SELECTION". The save button's listener passes presenter.getSelectedGroups() to AdminGroupSelectActivity.finishWithResult. Once the presenter exposes initalList and selectedGroups as properties, Kotlin callers should read them as properties. I keep the misspelled initalList because it has to match the presenter's name.

I'll make toolbar and searchView read-only properties whose getters return the binding fields. A property still compiles to getToolbar() and getSearchView() on the JVM, so Java callers keep working unchanged. Kotlin callers that use the function form have to switch to property access, so I need to check the activity and any other users. The bundle keys must stay exactly as they are, because onPostCreate reads them back. A test should check two things. First, saving state and restoring it through onPostCreate brings back both the initial and the current selection. Second, tapping save still hands the selected groups to finishWithResult.